On the hot/cold poll slider, if a drag is interrupted, for example because the system cancels the gesture, the scrolling parent stays unable to intercept touches, so the feed can stop scrolling. The balloon indicator also stays visible. Also, releasing a finger that has slid past either edge of the slider can record a vote value outside the valid range. Cancelled drags should clean up fully, and votes should always land within range.

Right now the touch listener turns off `enableScrollParentInterceptTouchEvent` on ACTION_DOWN and only turns it back on in the ACTION_UP branch. That branch also hides the balloon image view and applies the constraint set. When the gesture ends in ACTION_CANCEL, none of that runs. The parent is left unable to intercept, and the balloon stays on screen. The fix is to let ACTION_CANCEL share the ACTION_UP branch so the cleanup runs once for both. Right after the balloon is hidden, I return early on cancel so that it never reaches the vote logic. A cancelled gesture should not count as a vote, and it should not go through the 300 ms quick-tap check either. A separate cancel branch would only repeat the cleanup, so sharing the branch is cleaner. I'll also update the ACTION_DOWN comment so it mentions cancel.

Separately, the vote value is computed as `MAXIMUM_VALUE * (event.x / noVoteView.measuredWidth)`, rounded. Because the view keeps getting move and up events after the finger slides past its bounds, `event.x` can be negative or larger than the width. That gives a value below 0 or above MAXIMUM_VALUE. Clamping the result with `coerceIn(0, MAXIMUM_VALUE)` keeps votes valid. Tests should check that a cancel re-enables parent interception and sends no vote, and that releasing past either edge votes exactly 0 or MAXIMUM_VALUE.